Several local names in the PKCS#7 verification service are misleading. The helper that registers the built-in root certificates shares its name with the root lookup map. The decoded key-identifier bytes sit in a variable named like a test buffer. The fingerprint returned for lookup has a name that doesn't match what it holds. Clear, descriptive naming is wanted so the verification path is easier to follow. Behaviour must stay exactly the same.

Right now the static initializer collects the hnca, szca and bjca roots into a list and hands them to a private method called rootMap. That method calls addRootCertBase64 for each entry. Having it share a name with the rootMap field that holds the roots is confusing, so I'll name it after what it does: adding root certs. In addRootCertBase64, the doubly unwrapped OCTET STRING gives the subject key identifier, yet it lands in a variable called testbuf. It should say keyIdentifier. In the verify path, the value from cert.getRootCertFP() is stored as rootCertOp. Naming it rootCertFP matches the getter and the map key built earlier.

These are pure renames of a private method and of locals. I'm not changing signatures, lookups or checks, and nothing outside the class can have referenced a private static method. The map is still keyed by the hex of the key identifier, and a lookup miss still leaves the result false. Companion renames in the invoice parser, signature verifier and voucher utility follow the same goal. Existing verification tests, if any, should pass unchanged. A good check is that a known-good signature still verifies and an unknown issuer still returns false.